When a user certificate's issuing CA has been revoked by the root, the first trust check correctly refuses it with "폐지된 인증서". A repeated check of that certificate, or of another certificate from the same CA, should be refused the same way, but it may not be. Every check should give the same verdict.

In TrustCertPathVerifier, once a CRL's signature is confirmed against `ca`, the code stores it with `crlHandler.put(ldapName, crl)`. Only after that does it call `verifyTrust(chain, depth+1, date)` to check the issuer's own standing, and only when `ca` is not self-issued. If that upward check throws because the CA is revoked, the CA's CRL is already cached. The fetch-and-verify branch probably runs only when nothing is cached yet. If so, a later check finds the cached CRL, skips the upward recursion, and never sees that the CA is revoked.

I'll move the `put` so it comes after the recursion. Then a CRL is cached only once the chain above its CA has been verified. I could instead evict the entry when verification fails, or always recurse even on a cache hit. Reordering is the smaller change and keeps the cache meaning "validated." Self-issued roots skip the recursion, so their CRLs are still cached right away.

The test should refuse the same revoked-CA user twice, then refuse a fresh leaf from that CA whose distribution point is the CA's CRL. A second leaf shows the verdict does not depend on which certificate triggered the first lookup.